The product-reset screen no longer fits the APIs it depends on. Its view model now exposes the ready flag and result data only through explicit getter and setter methods, and the header's back-icon callback has a new name. The screen should build again and behave as before: the checkbox sets readiness, Next advances only when confirmed, and the back icon closes the screen.

Today `ProductResetActivity` uses property syntax on its view model. It writes `mViewModel.ready` from the checkbox change listener and from `onToggleClick`, and it reads `mViewModel.resultData.value` in `onNextClick`. It also overrides `HeaderInfo.onStartIconClick` to call super and then `finish()`. The view model now offers `setReady` and `getResultData` instead, so those property accesses probably stop resolving. The header callback is now `onStartIconClick2`, so the old override would either fail to compile or never be called, and the back icon would stop finishing the screen. The sibling activities are moving to the same accessors and the renamed callback, so the fix is to update the call sites rather than add compatibility properties on the view model.

Behaviour has to stay exactly the same. The override still calls super before `finish()`. `onNextClick` still advances only on a strict `== true`, so a null or false result shakes the checkbox. The duplicate ready write in `onToggleClick` stays, since it only repeats the value the listener already set. A test should check three things: tapping the back icon finishes the activity, toggling the checkbox updates ready, and Next proceeds only when the result is true.